The segmentation layer that the feature managers share is still written against the old recognizer bridge and the old find-manager and callback contracts. The rest of the recognition stack has moved to a new listener-based recognizer, new frame and resource property names, and a new callback registry. As a result this base class no longer fits its interfaces. It must keep segmenting frames one at a time and feeding results to the registry, on the new API. It also must not leave a frame's loop waiting forever when recognition fails.

Right now `segFrames` and `segFramesForResult` each call `mRecognizerManager.segment` on the main dispatcher, then wait on a `CoroutineCountDownLatch` that only `onFinished` releases. `onFailed` reports to the registry through `onRecognizeFail` but never counts down, so per-frame progress depends on the bridge also calling `onFinished` after a failure. If it does not, the loop probably stays suspended for good. Precision is worked out locally with `isSegImprecise` against the saved mask. In `segFramesForResult` the `labels` reference is declared but never set, so every `SaveResult` it builds carries null labels. The class also still reaches into `SegmentRecognizer`, `VideoUtils.buildSaveResultList` and `VideoUtils.refreshSegment`, and uses the old names `resource`, `segFrame.timestamp`, `frameInfo` and `templatePath`, which the rest of the stack has moved away from.

I am porting the class to `RecognizeListener` through `recognizerManager.startRecognize`. I pass the path, the timestamp, the video flag, the find type, the labels, the attachment and the frame's `sequenceLocker`, and I drop the hand-built 33333-microsecond duration window. The listener reports success as one `onSuccess` with source path, output path, affected paths, label ids and a precision flag, and failure as `onError` with paths and a throwable. So I take the flag as given and no longer recompute imprecision here. The key behavioural point is that both callbacks release the latch. Frames stay strictly sequential, but a failure can no longer stall the loop. In `segFramesForResult` I also store the returned ids, which makes the labels reference `Set<Int>?`. The trailing set of find-type names becomes `setOf` to match `SaveResult`.

For reporting, `segFrames` now builds a `SaveResult` itself. On success it calls `callbackManager.dispatchHide` with the paths and the current record from `fileManager.getRecord(resPath)`. On error it builds a result carrying the throwable and calls `dispatchShow`. I could have wrapped the new listener back into the old `onRecognizeComplete` and `onRecognizeFail` shape, but that would just move the translation somewhere else. The registry's new entry points are what the other managers are moving to as well.

The interface changes follow from `RecognizeCache` and `FindThingCallback`:
- `prepareResource` becomes an override that takes `forceRefresh` and a list of feature/category pairs. It derives the video flag from `resType == 0` and calls `recognizerManager.recognize`.
- `prepareModel` becomes `loadPending`.
- `pauseAll`, `resumeAll`, `resume(type)` and `setVideo` become `pause`, `resume`, `start`, `reset` and `attachVideo`. `attachVideo` forwards to `onSegmentDone` and keeps the forced non-null paths.
- `cancel` now pauses the find manager for that type instead of going through `VideoUtils`.
- `featuresOf` builds one forced `FindSegThingFrameResult` for the saved frame, so the frame is segmented again under its saved labels.

The constructor takes `findManager` as a `FindThingCallback` and exposes it with `@JvmField`. The `m`-prefixed lateinit fields lose their prefix. Subclasses and whatever wires these fields up still need a look to make sure they use the new names.

Edge cases:
- `segFramesForResult` still skips frames without both paths, so the list can be shorter than the input or empty.
- `getMaskMap` still throws for ordinals 2 and 4.
- A video without an attach path still throws in `attachVideo`.

Tests should check three things. A failing frame releases the latch, so the next frame is processed. `segFrames` dispatches hide on success and show on error, each with a `SaveResult` carrying the right timestamp, flag and paths. `segFramesForResult` returns the ids it was given as labels and leaves out failed frames.